Several activity launchers and helpers, NetEnvSettingActivity.start among them, take their host activity as the unclear type `c.n.a.i_2`. That makes call sites hard to read and ties them to an opaque class. They should accept the standard AndroidX `FragmentActivity` instead, with the same behaviour.

NetEnvSettingActivity's companion `start` accepts a nullable `i_2`, builds an Intent targeting the activity class, and calls `startActivity` only when the activity is non-null. The parameter type is the only problem. `i_2` is an unclear name and tells nothing about what the caller must pass. Every use of it here just needs a Context that can start activities, which `FragmentActivity` provides. I keep the parameter nullable so the null-is-a-no-op contract and its comment stay valid, and I replace the import rather than adding a typealias. A typealias would keep the unclear name alive across the codebase.

The same swap has to happen wherever `i_2` appears as a parameter, property or cast type: the debug, report and video-preview launchers, the pay coroutine's owner, the SKU listener's cast, MediaPickerReceiver's constructors, and the click handler. Otherwise callers passing `FragmentActivity` won't compile. I still need to check that every caller actually passes a `FragmentActivity`, or a subclass such as BaseActivity probably is. A test should confirm that `start(null)` does nothing and that a real activity gets an Intent for NetEnvSettingActivity.